The socket client manager talks to greenrobot EventBus through single-letter names: a type `c`, `c.b().a()` to create the bus, and `d(...)` and `e(...)` to post. These names don't match the library's public API, so the class is hard to read and probably won't build against the library. The rest of the codebase is moving to the library's named API. This class should do the same, with no change in behaviour: the same events go to the same buses, and the socket state stays sticky.

Today `SocketClientManager` keeps a private bus, typed as `org.greenrobot.eventbus.c` and created with `c.b().a()`, and hands it out through `getEventBus()`. Its connection listener posts a kick-off `ContentEvent` and a token-expiry `ContentEvent` to the shared `EventBusHolder` bus. It posts `PendingMessage` and non-null parsed `ResponseMessage` pushes to its own bus. It sends the `SocketHolder` ack through `e(...)`. What these letters mean is unclear, so I have to work each one out from how it is used.

The builder-then-build pattern means `EventBus.builder().build()`. It gives a fresh instance, and I keep it rather than switching to `getDefault()`: `SocketSubscriber` registers on `getEventBus()`, so socket traffic must stay apart from the global bus. `d(...)` is clearly `post`. `e(...)` is the tricky one. On the holder bus, `SocketSubscriber` uses `e` for `removeStickyEvent`. Here it delivers a connection state that late subscribers still need, so I take it to be `postSticky`. Reading it as a removal would drop every ack. The getter's return type has to become `EventBus` too. Callers such as `SocketSubscriber`, which now uses `isRegistered`, `register` and `unregister`, must agree with it, and any other callers still need checking.

A test should pin down several things. A subscriber that registers on `getEventBus()` after `onAck` still gets the latest `SocketHolder`. A pending message reaches the manager's bus and not the holder's. Kick and token-expiry events reach `EventBusHolder`'s bus only. A push that parses to null posts nothing.